The previous-result bars in the fitness check result graph get their tint from an unclear helper, `a_2.k`, imported from `m3`. I want that call replaced with a well-known, supported way to blend the overlay color onto the bar color, so the code is readable and easy to maintain. The rendered colors must stay the same.

In `BottomGraphViewHolder`, when a bar is not the current score, `colorProgress` is tinted. If `isPreviousResultBarDark` is set, a `black_10` overlay is used; otherwise a `white_30` overlay is used. Both go through `a_2.k(overlay, base)` from the `m3` package. The name tells nothing, and pulling a helper from that package ties this view holder to an odd dependency. The argument order (overlay first, base second) matches AndroidX `ColorUtils.compositeColors(foreground, background)`. So I am swapping in that call with the same arguments, which keeps the blend of a semi-transparent overlay over the bar color.

The one risk is behaviour. I still need to confirm that `a_2.k` really does alpha compositing with the same argument order. If it does something else, such as linear interpolation, the colors would shift. A test should check that a previous-result bar with the dark flag, and one without it, gets the expected composited color, and that the current-score bar keeps `data.color` unchanged. I should also check whether anything else in the project still imports `m3.a_2`, and whether the `androidx.core` dependency is already on the classpath.